SourceMapper and the storage code around it refer to reactive types under short names like zc.j and vd.f_2. These names are unclear and say nothing about what they are. Readers and maintainers need the real RxJava 3 types named, so the stream wiring can be followed and checked.

SourceMapper is a mapper with three kinds. Kind 0 checks a list of files, kind 1 maps the active profile to its entity stream, and any other kind maps the profile to a name. It implements zc.j, and in the kind 1 branch it reads storageRepository.subject as a vd.f_2. From how they are used, zc.j is the RxJava 3 Function interface and vd.f_2 is a PublishSubject. StorageRepository is being retyped the same way: subject becomes PublishSubject, created with PublishSubject.create(), and profileSource becomes ObservableRefCount. So this file has to use the same full names or it will not compile against the new field type.

Behaviour stays the same. Observable.m(Observable.z(unit), subject) still starts with a Unit and then follows the subject, and the null-profile branch still emits EmptyList. I keep the edit to type names only. Calls like Observable.z and Observable.m stay as they are, since renaming those goes beyond this file's needs. A test should check that kind 1 emits an empty list when there is no profile, and re-queries each time something is pushed to the subject.